The reward triggers, such as LifeTrigger, only accept a CoinCollector as their owning block. Item blocks (ItemPickup) hand out the same rewards, but they cannot be the owner of these helpers. Both kinds of reward block should be able to own the triggers, so the reward logic is shared instead of tied to the hidden block.

LifeTrigger extends MushroomPickup and keeps a final `collector` typed as CoinCollector, which is set in its constructor. ScoreTrigger, BonusTrigger, PowerUpTrigger, ExitListener and BalloonSpawner do the same. ItemPickup extends PhysicsSprite on its own and keeps its own `gameScene`, so it cannot be passed where a CoinCollector is expected. I am pulling `gameScene` and the PhysicsSprite constructor into an abstract RewardBlock that both CoinCollector and ItemPickup extend. Each trigger's field and constructor parameter then become RewardBlock. An interface would not do this as well: the triggers probably reach `collector.gameScene` and sprite methods, and a shared base class provides both.

In LifeTrigger only the field type and the constructor parameter change. The body is untouched. I still need to check that nothing in its callbacks uses anything specific to CoinCollector, such as gridRow, gridCol or data. If something does, it must move to RewardBlock or be cast. A compile check is the main test. A quick run should also confirm that a mushroom spawned from an item block is still collected.